The avatar crop-and-upload helper does not build: it refers to a background dispatcher and an error message type that the project does not know, and it never imports the coroutine context-switching helpers it calls. It needs to compile again and keep its behaviour: crop on a background pool, then upload in the caller's context, and show failure text through the app's existing error message type.

Today `invoke` crops the bitmap inside `withContext(Dispatchers3)` and then calls `uploader(bytes)` in the caller's context. If the upload returns false, it sets `messageState` to the upload-retry text. `CancellationException` is rethrown. Any other exception sets the crop-failed text, and `finally` clears `uploadingState`. `Dispatchers3` and `ErrorResult2` do not resolve, and neither do `withContext` or `Dispatchers`, so nothing here compiles. `cropAvatarBytes` does bitmap work, which is CPU-bound, so `Dispatchers.Default` fits better than `Dispatchers.IO`. I'll also update the KDoc so it names the real dispatcher. The upload stays outside the `withContext` block, as the comment says, so the caller still decides where the network call runs.

For messages I'll use `ErrorMessage`. I still need to check that it takes a single string and that the screens using this class hold a `MutableState<ErrorMessage?>`. Any call site built around the old type has to change along with this file. The try/catch/finally layout and the message strings stay exactly as they are. The `java.util.concurrent.CancellationException` import should still catch coroutine cancellation, because the coroutine type aliases it. A test should check four things. Cropping runs off the caller's dispatcher. A false upload sets the upload message. A thrown exception sets the crop message. Cancellation propagates without setting any message. In every case `uploadingState` ends up false.